A maximum height given to the chat input view while it is being constructed, such as a maxHeight attribute in a layout, has no effect; the field grows without limit. The cap should apply whether it is set during construction or later, and no cap when never set.

Right now `mMaxHeight` is declared with an initializer of -1, and `onMeasure` swaps the height spec for an AT_MOST spec only when `mMaxHeight > -1`. Java runs field initializers after the superclass constructor returns. If the `EmojiconEditText`/TextView constructor calls our overridden `setMaxHeight` while reading attributes, which it probably does for a maxHeight attribute, the value it stores is then overwritten by the initializer. That puts it back to -1, so the cap is silently lost.

Simply dropping the initializer is not enough. An unset field would then be 0, and `onMeasure` would cap the view at zero height. So I leave both fields without initializers and add a boolean that `setMaxHeight` sets to true. Neither field's value is reset after the super constructor, and `onMeasure` applies the cap only when the flag is set and the value is above -1. A negative value still means no cap, as the existing comment says. A test should check three things: a view inflated with a max height measures no taller than that value, a view without one is not capped at zero, and calling `setMaxHeight(-1)` removes the cap.